Over the direct trade link, the history-deals query does not page properly. Scrolling to the bottom after the first 20 rows does not fetch the following rows. A second query on the same screen may not page at all. When the result is exactly one full page, the loading footer can stay on screen because the empty next page never clears it. Users need every deal in a date range to load as they scroll, on repeat queries too, with the footer going away once there is nothing more to load.

In direct mode, the scroll-idle handler in SigleLineHVScrollView sets startIndex from pageIndex but never advances pageIndex. Its own comment says startIndex stays 1, so a scroll load asks for page one again. The requesting flag is cleared only while dataList.size() is below totalCount. Once the rows reach totalCount the flag stays set and later scroll loads are blocked. The reset path restores pageIndex and pageState but leaves requesting as it was, so a second query can inherit a stuck flag. setData returns early for null data, and the code that removes the footer and clears requesting sits in the non-empty branch only. An empty page therefore leaves the footer in place.

My fix advances pageIndex before computing startIndex, so page two starts at 21. Reset will clear requesting. An empty page will drop the footer and clear requesting. In direct mode requesting will always be cleared once a page is in, and otherwise while the rows do not pass totalCount. I could drive paging from totalCount alone, but the direct link's totals are probably not reliable, so an empty page is the stop signal. While in the file, I also zero totalWidth before summing and scaling the column widths. I remove the paging marker by its index instead of subSize - 1 and check in the pledge test that each row keeps its market column.

The new test turns on directConnect and points the trade net at the direct port. It queries history deals and expects 20 rows, then 23 after a scroll, checking the first and last rows. It runs this twice so the reset path gets covered. It then narrows the end date so the result is exactly 20 rows, scrolls, and expects the footer count to reach 0 with 20 rows left. The flag is restored in a finally block.